The polling loop in futureGet tracks elapsed time in a variable called `start`. It doesn't hold a start time, so readers misread the timeout logic. Rename it so the name says it accumulates waited milliseconds. The related listener parameter also needs a clearer name, without changing any behaviour.

In futureGet, the local int `start` begins at 0. The loop sleeps WAITE_RESULT_TIME on each pass, then adds WAITE_RESULT_TIME to `start`, and keeps going while it is still at or below INVOKE_TIMEOUT. After that it logs a timeout debug message and throws a RuntimeException. So the variable is really a running total of time waited, and the name `start` suggests a timestamp. That invites mistakes, such as someone comparing it against System.currentTimeMillis. I'll rename it to `waitedTime`.

This is a pure rename. The increment, the `<=` comparison and the exception message all stay exactly as they are, including the boundary behaviour, where the final pass runs when waitedTime equals INVOKE_TIMEOUT. Switching to wall-clock timing isn't in scope. In the same cleanup, IPubListener.subscribe's boolean parameter `mysql` becomes `isMySelf`. That is only a parameter name, so implementors keep compiling, though their javadoc probably deserves a look. Existing timeout tests should pass unchanged.